Leaving the stores screen does not release what its view model subscribed to. The subscriptions made in the extension functions end up in a container shared across every instance, so they outlive the screen. Clearing the view model should dispose its own subscriptions.

Each extension-function file (reactPermissionGranted and the others) declares a private file-level CompositeDisposable named subscriptions. Every TetStoresViewModel instance adds to that one container through addTo. Meanwhile the class has its own private subscriptions, which its clearing logic probably disposes. The file-level container is never tied to any instance's lifecycle. So the observers on subjects such as onMapReady and permissionGranted stay attached after the view model is cleared, and the subscriptions of discarded instances pile up.

I could dispose the file-level container from somewhere, but that would also kill the subscriptions of live instances. Instead I drop the file-level container in both packages' extension files and widen the class's subscriptions from private to internal. Inside the extension functions the name then resolves to the receiver's own container, so nothing else in those functions has to change. A test should build the view model through a ViewModelProvider backed by a ViewModelStore, clear the store, and assert that onMapReady and permissionGranted no longer have observers.